The checkout binding classes, starting with VenmoCheckoutBinding, implement an opaque interface `f2.a_2` and look up child views through an unclear helper, `f2.b_2.a`. Nobody reading them can tell what these names mean. The classes should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so they read like normal view bindings and work with code that expects ViewBinding. Behavior must stay the same.

Right now VenmoCheckoutBinding implements `f2.a_2`, a type whose purpose is unclear. In its bind method it resolves textLayout, venmoButton and venmoCheck with `f2.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. textLayout stays a plain View and goes to `CheckoutItemCardBinding.bind`. The shape exactly matches a standard view binding, so I am mapping the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I am not wrapping or aliasing the `f2` names. That would keep the unclear indirection that is the problem in the first place.

In this file I use fully qualified names rather than changing its imports. The other bindings I am converting (PaypalItemBinding, GooglePayItemBinding, ActivityForgotPasswordBinding, CheckoutSuccessBinding) swap their `f2` imports for the AndroidX ones. The same conversion has to reach every class that still references `f2.a_2` or `f2.b_2`. After that I still need to check whether anything else depends on those types before they can go. The null checks, casts and `missingId` flow stay the same. A test should bind a real layout and confirm each field resolves. It should also confirm that a layout missing venmoCheck or textLayout still fails through the missing-id path.